The forced-update dialog activity blocks the back key in two places: a key-event override and the back-press path. This duplicates logic and makes it unclear which one actually keeps a mandatory update dialog open. We want a single back-press path that still stops dismissal when back is disabled.

Today `DialogAppInstallForUpdateActivity` overrides `onKeyDown`. When the key code is `KEYCODE_BACK` and `disableBackKey` is set, it returns true and swallows the event. Otherwise it defers to the superclass. The activity also takes back presses through `onBackPressed`, which the test already calls directly. That handler probably checks `disableBackKey` as well, but I still need to confirm this before I rely on it. If it does, the key override only duplicates that behaviour, and it intercepts the event at a lower level than the framework's own back handling. I'll remove the `onKeyDown` override and the now-unused `KeyEvent` import, so `onBackPressed` is the one place that decides.

In `UpgradeTest` I'll drop the synthetic `onKeyDown` call and its `KeyEvent` import, and keep the `onBackPressed` call. For a forced update, the test should still check three things: the cancel button is `GONE`, pressing back does not finish the activity, and clicking confirm leaves `isFinishing()` false. For a non-forced update, back should still close the dialog as before. That case is worth a look in the other tests.